In the product list screen's share action, the local variable that holds the formatted share message is misspelled as "shredText". Rename it so it reads as the share text it is. Nothing about the share behavior should change; this only makes the code easier to read.

Inside the share handling of ProductListFragment, the code builds a message from the R.string.share_vip resource. It fills in the product label, the formatted offer price, a country tag made of "@souq" plus the app_country preference, and the product URL. The result goes into a local named shredText, which is then passed to shareUtil.createShareIntent together with path and an empty string. "shred" is a typo for "share", and it misleads anyone reading or searching the code.

I rename the variable to shareText and update its one use in the createShareIntent call. The variable is local to this block, so nothing outside it refers to the name. The string resource, the format arguments and the intent call stay exactly as they are, so behavior does not change. No new test is needed. The existing build and any share-flow check should still pass unchanged, which confirms the rename is purely cosmetic.